Five of the gallery's background workers (ClassifierWorker, DatabaseEncryptionWorker, FrameExportWorker, MediaCopyWorker and TempVaultCleanupWorker) are not made by the app's own worker factory. When WorkManager asks that factory for them by class name, it gets nothing back, so they depend on a fallback path. The free-up-space auto scheduler also cannot be provided from the singleton graph. All 23 workers should come from the app's factory, keyed by class name, and the scheduler should be built with the app's WorkManager. That way the app's configuration decides how every job runs.

Right now the component provider's switch has no case for slots 9, 38, 42, 45 and 53. The registry comment says these five workers are left out of the worker map while their plain factory, which does `new X(context, params)`, is out of the build. It also says WorkManager's default factory builds them the same way. So `injectGalleryApp` puts only the other workers into the map, and asking the app's factory for, say, `com.lanvenor.gallery.core.workers.TempVaultCleanupWorker` gives no worker. Slot 77 has no case either, so nothing in the graph can hand out a `FreeUpSpaceAutoScheduler`. Its factory's `newInstance` is also typed against an unclear `Clock2` rather than a `WorkManager`. That typing probably doesn't match what the scheduler needs.

I don't want to keep leaning on the default factory. The app's factory is the one named in the app's WorkManager configuration, and a worker it can't make is a worker whose creation I no longer control. The fix is to give each of the five slots a real factory and put them into the map. These workers take only a context and parameters and need nothing injected. So I'll use the small plain factory, indexed 0 to 4: FrameExportWorker, MediaCopyWorker, TempVaultCleanupWorker, ClassifierWorker, DatabaseEncryptionWorker. I won't route them through `AppWorkerFactory(this, n)`, which exists for workers whose constructors pull dependencies out of the component.

For slot 77 I'll call `FreeUpSpaceAutoScheduler_Factory.newInstance` with the WorkManager from slot 24, the application context, and the `CloudServerConfigDao` from slot 16. That matches the order the factory's `get()` uses. The factory's casts and parameter type change from `Clock2` to `WorkManager`. The registry also needs to implement the activity-retained builder entry point, so that Hilt's `ActivityRetainedComponentManager` can get its builder.

A few details are easy to get wrong. Each slot field is built with its own index, so the case number must be exactly the slot the registry reads: 9, 38, 42, 45, 53 and 77. If they're off by one, the provider quietly returns the wrong binding. The map keys must be the workers' full class names, and FrameExportWorker lives in `feature_node.presentation.frameextract`, not in `core.workers`. The map builder already expects 23 entries, which is the count once these five are in. The scheduler's arguments must stay in WorkManager, Context, DAO order, because the factory's comment warns that swapped providers fail only at run time.

A test should ask `GalleryApp`'s worker factory for each of the five class names and check that it returns an instance of exactly that class. It should also run one of them end to end through a WorkManager set up from the app's own configuration. TempVaultCleanupWorker is a good choice, with a `maxAgeHours` input. The test should check that stale `vault_`-prefixed `.tmp` files, `.part` files and `shared_` files in the cache are deleted. Young files, `vault_` files without `.tmp`, and unrelated cache files such as thumbnails must survive.